In the clipboard listener, the local variables have misleading names: the copied clip item is called `step` and each stored text is called `stepText`, as if they were steps of something. The names should say what the values are, so the code reads clearly to the next maintainer, and behaviour must not change.

When the primary clip changes, `ClipListener` takes the first item of the clip. If that item has text, it stores the text in `service.texts` under the text's hash code. It then adds every stored text as an item of `myClip` and sets that as the primary clip. The logic is fine, but the first item is named `step` and the loop value is named `stepText`. Nothing here is a step, so the names mislead. I am renaming them to `item` and `text`, which match `ClipData.Item` and the plain text values they hold. The existing comments already talk about clips and text, so they stay as they are.

This is only a rename. The null check on `getText()`, the hash-code keying and the loop over `texts.size()` keep the same form. In the service, the extra read in `onStartCommand` is held in `str`, and I am renaming that to `key` too, since it holds the `"key"` extra. No tests need to change. The code should still compile, and copying "a" then "b" should still rebuild the clip in the same way.